The pinned-post margin logic in LBSPostAdapter's binding code is harder to read than it needs to be. It uses an if/else whose branches repeat the same bottom-margin reset, followed by a separate check that overrides that reset for the last pinned row. Please simplify it so each margin is decided in one place. The visible spacing of pinned posts must stay exactly the same.

Right now the binding for a pinned row takes llTopping's ConstraintLayout.LayoutParams. An if/else sets topMargin to margin12 when position equals CommunityUtils.bannerCount and to margin6 otherwise. Both branches set bottomMargin to 0. A second if then sets bottomMargin to margin12 when position equals bannerCount + topPostCount - 1. The result is correct but awkward: the bottom margin is assigned twice on the last row, the zeroing is duplicated, and you have to follow the override to see the case where the first pinned row is also the last.

I'll turn each margin into a single conditional expression. topMargin is margin12 for the first pinned position and margin6 otherwise. bottomMargin is margin12 for the last pinned position and 0 otherwise. Every pinned row still gets both margins written, so a recycled view can't keep a stale value. When topPostCount is 1, the one row gets 12 on both sides, as it does today. I'll fold the two comments into one that covers the recycling reason and the worked example, and assign layoutParams back to llTopping as before.

A test should bind positions across a pinned block and check the margins. Using the comment's example of one banner row and three pinned posts, it should also include a single-pinned-post case and rebinding a recycled holder at a different position.